The indicator dot method in ProductActivity takes a parameter named `currentPosition`, but the value is actually how many dots to draw. That misleads anyone reading or calling it. The name should say what the value means, with no change in behaviour.

In `initPoint`, the parameter `currentPosition` bounds the loop that creates one ImageView per dot in `ll_indicator`. It is also used in the check that gives every dot except the last a right padding. So it is the total number of dots, not a position. The class already has a field `oldPosition` that tracks which page is selected, and nearby code handles page changes. A parameter called "position" reads as if it were that same index, which is misleading. I'll rename it to `pointCount` in the signature, the loop bound and the padding check. The existing comments already describe it as a count ("With 3 images"). Behaviour stays identical: the same number of dots, the same padding on all but the last, and only dot 0 enabled.

Because the parameter is positional in Java, callers need no edits. I still want to check the call sites to confirm they pass the image count, probably the adapter's list size. A rename can't change runtime results, so there is nothing new for a test to pin down. If a test exists, it should assert that N images yield N dots, that the last dot has no right padding, and that only the first dot is enabled.